The field in the image tooltip pane that holds the size scaling factor is called `propertyValue`, and the setter's parameter is called `doubleProperty`. Neither name says what the value is for, which makes the sizing logic harder to follow. The name should make clear that it is the size factor. Behaviour must stay exactly the same.

`ToolTipImagePane` keeps a `DoubleProperty` in a field named `propertyValue`, filled by `setSizeProperty(DoubleProperty doubleProperty)`. When the pane shows, it decodes the image to fit within `IMAGE_SIZE` by `IMAGE_SIZE`, keeping its ratio. It then multiplies the image's width and height by the property's value. The comment in that code already calls this "the size property", and so does the setter's name. Only the field and the parameter use generic names. I am renaming both to `sizeProperty`, so the field, parameter, setter and comment all use the same term.

This is a pure rename inside the class. The field is private, so no other code can refer to it. The public setter keeps its name and signature type, so callers need no changes. I update every use in the width and height calculation. Assigning with `this.sizeProperty = sizeProperty` avoids confusion between the shadowed field and the parameter. Nothing changes at run time. The field is still dereferenced without a null check, so it must still be set before show. No new test is needed beyond any existing sizing test continuing to pass.